In the method of GearsLocationUtil that builds a GearsInfo, the value from getNetworkOperator() is stored in a variable called phoneSource. That name hides that the string holds the MCC followed by the MNC. The variable should get a name that says what it holds, with no change in behaviour, so the parsing is easier to follow.

The method gets the TelephonyManager, reads manager.getNetworkOperator() into phoneSource and checks it for null. If the length is more than 3, it sets mobileCountryCode from the first three characters and mobileNetworkCode from the rest, and returns null if that throws. The comment already calls the value "the operator string". The name phoneSource says nothing about a source or about the phone, so anyone reading the substring calls has to work out what the value is.

I will rename it to operator, matching the getter and the comment, and change every use within the method. This is a local variable, so no other file is affected. The null check, the length bound of more than 3, the substring indices and the catch that returns null all stay as they are. The ≤3-character case still leaves both codes unset. No new test is needed. Existing tests for "46001" (country "460", network "01"), a null operator and short strings should pass unchanged.